On the lock screen notification view, the notification's body text does not show up where it should. The line limit for the notification style goes to a separate content text field instead. The secondary text line should display the notification text and respect the style's maximum line count, so users can read the message on the lock screen.

Right now the activity keeps both a `secondaryView` and a `contentTextView`. After setting the title, it calls `setMaxLines(getMaxLinesForStyle())` on `contentTextView`, but nothing visible here puts `text` into `secondaryView`. So the body text probably never reaches the field that is meant to show it, and the line limit lands on a view that is redundant. I'll drop the `contentTextView` field entirely. Then `secondaryView` gets `setText(text)` and the style-based max lines. Keeping two text views for the same content would just invite this kind of mismatch again.

I still need to check whether `contentTextView` is assigned with `findViewById` or used anywhere else in the activity. Any leftover reference would stop the build once the field is gone. I also need to check whether the layout still declares a matching view that should be removed or hidden. A test should confirm that `secondaryView` shows the notification text and that its max lines equal `getMaxLinesForStyle()` for each style. It should also cover a null or empty `text`.